In the debug screen, the method that builds the 3D cube view and the one that shows the current user's details carry an odd trailing "2" in their names. Their own log messages use the names without it, so logs and code disagree. The check that re-enables callbacks when the fragment resumes also compares the connection state against a bare 5 instead of the named connected state. This makes the code harder to read and to search. Please give these methods clear names and make the resume check say what it means, without changing behaviour.

Right now DebugFragment calls initCube2 and displayCurrentUser2 from onViewCreated-style setup, from setUserVisibleHint when the fragment becomes visible, and displayCurrentUser2 again from perform(), the ActionCallback hook. Both methods already log "initCube()" and "displayCurrentUser()", so the suffix is unclear and only gets in the way when matching log output to code. In onResume the fragment enables all callbacks only when MainActivity.connectionState == 5. The comment above it says the same thing, but the 5 tells a reader nothing.

I'll drop the suffix and use initCube and displayCurrentUser, so the names match the log tags. Every call site in this fragment has to follow. Both methods are public final, so I still need to search the project for outside callers. None are expected, since nothing else changes here, but a missed one would break the build. For the state check I'll compare against MainActivity.CONNECTED rather than adding a local constant, because the state lives in MainActivity and other screens probably compare against it too. I need to confirm that MainActivity defines CONNECTED and that it equals 5. If it had another value, this would quietly change when callbacks come back on resume. The comment still names the literal 5. It stays accurate if CONNECTED is 5, though it could point to the constant instead.

Behaviour should stay the same. The same methods run in the same order, and the resume condition is the same test. A check should confirm that after resuming in the connected state all callbacks are enabled, and that in any other state they stay off. The cube and user text should still refresh when the fragment becomes visible, and the user text when perform() fires.